The parcelable data classes in the baselib data package, CutSize among them, still route their null checks and equality comparisons through a helper class with an unclear, meaningless name (bn2, with methods e and a). A reader cannot tell what these calls do without looking them up. We want these classes to use the real, recognisable Kotlin runtime helpers instead. Behaviour must not change, and the code should become readable and consistent across the package.

In CutSize, bn2.e is called on the parcel in createFromParcel, on desc and name in the constructor, and on out in writeToParcel. bn2.a compares name in equals. From how they are used, e is the non-null parameter check and a is a null-tolerant equality check. These match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll import the Kotlin class directly and call those methods by their real names. I won't write local helpers or use Objects.equals and Objects.requireNonNull. Intrinsics keeps the exception type and the message wording tied to the parameter name, so callers that pass null get the same kind of failure as before. The parameter-name strings stay exactly as they are, including "out" and "parcel".

The sibling classes get the same treatment. VersionInfo and VisibleParams currently import an unnamed.Intrinsics and call e and a, and they move to the Kotlin class too. Original, Thumbnail and Thumbnails also swap the ux1 field annotation for Gson's SerializedName with the same JSON keys. The nk2 annotation on CutSize I leave alone, because its meaning is unclear. In CutSize, the equals contract (width, height, name only), the read and write order, and the parcel format are untouched. A test should round-trip a CutSize through a Parcel and assert equality. It should also check that passing null for desc or name still throws, and that equals ignores type, desc and resId.